The MarkBagTillPosition UDF changes its input in place. It appends the boolean mark onto the incoming tuples themselves, and its output schema adds the mark field to the input's own tuple schema. So calling it twice on the same bag in one FOREACH stacks marks onto shared tuples. Each call should leave its input bag and schema unchanged.

Right now exec walks the bag and calls tuple.append(true or false) on each tuple the iterator hands back. The comment even says the mark goes onto the incoming tuple object itself. The same tuples are probably shared wherever that bag is referenced, so a second Mark call on the same rows sees tuples that already carry a mark and adds another. outputSchema has the same fault one level up: it takes the inner tuple schema out of the input's FieldSchema and calls add on it directly. The input schema then grows a "mark" field as a side effect.

My fix is to copy before changing anything. In exec I replace each tuple with TupleFactory.getInstance().newTuple(tuple.getAll()) and append to the copy. In outputSchema I clone tupleSchema before adding the field. A shallow copy of the field list is enough, because the mark is only appended and the existing values are never changed. The clone may throw CloneNotSupportedException, and I still need to check whether the surrounding try already handles that. For the test, I call Mark(2, rows) and Mark(0, rows) in one FOREACH. Every tuple must still have size 4 and the marked count must stay correct, which shows the second call did not add to the first one's tuples.